The third-party login result handler only works with the plain login fragment. It also follows old names: the old package for the base response type, a callback contract built around `onResponse`/`onFinish`, and the old session-saving call. Other login screens that share the base login fragment should be able to use the same handler. Its callback methods should say plainly whether the server login succeeded or failed, in line with the revised third-party login callback.

Right now LoginResponseHandler keeps a LoginFragment and is built from one. It implements ThirdLoginCallback through `onResponse(BaseResponse, String, LoginInfo)` and `onFinish(String)`. On success it parses a LoginUserDto. If the dto has a result and a respObject, it stores the login through `LoginSession.saveLoginIfTokenPresent` and saves the login info in UserPrefs. The failure path just hides the progress indicator. ThirdLoginCallback now declares `onLoginSuccess` and `onLoginFailure`, and BaseResponse lives under `common.net`. LoginSession's save method is now `saveLoginResponse`, which refuses to save and returns false when respObject is missing. So this handler has to follow all of those renames or it won't compile.

I'm widening the field and the constructor to BaseLoginFragment, as ChatLoginCallback does, and leaving the body's logic alone. The handler only touches `fragment.context`, `hideProgress()` and the activity list, which are probably defined on the base fragment. That is worth confirming before I switch the type. I keep the existing dto checks ahead of the save. A test should check two things. A successful third-party response must persist the session and the UserPrefs login info. A failure must only dismiss the progress indicator.